The grid spacing decoration wipes offsets it does not own: it forces the top offset to zero and clears the whole rect for views being removed. Any offset already placed in the rect before it runs is lost. It should set only its own horizontal and bottom spacing and leave the rest alone.

Right now getItemOffsets in GridSpaceItemDecoration writes all four sides of outRect. It sets outRect.top to 0 for normal items, and for a view with RecyclerView.NO_POSITION it calls outRect.set(0, 0, 0, 0) and returns. RecyclerView itself hands each decoration a cleared rect, so that zeroing adds nothing there. It only matters when some other code fills the rect first and then lets this decoration add its spacing. In that case the top value, or the whole rect for a removed view, is thrown away. The fix is to write only what this class owns: left and right from the column split, and bottom from bottomSpace. For a removed view it returns without touching the rect.

I still need to check which callers or subclasses rely on the top offset surviving, and whether any of them relied on the old clearing. Under plain RecyclerView use the behaviour stays the same, because the rect arrives zeroed. A test should fill a rect with a nonzero top and check that it survives. It should also check that a NO_POSITION view leaves the rect exactly as it arrived. Finally, it should pin down the column math: with 2 columns and space 10, left and right come out as 10/5 and 5/10.